The mobile card's main header says it has an action or counter even when the header or its action is missing entirely. This means cards without any header action are treated as if they had one. A missing header or action should count as "no action", and only a non-empty counter should then count.

Today hasActionOrCounterInMainHeader compares data.mainHeader?.action?.actionType against HeaderActionType.NONE. When mainHeader or action is null, the safe-call chain yields null, and null is not equal to NONE, so the property returns true without looking at the counter. The !! on mainHeader is only reached when actionType is exactly NONE, so it never actually throws. The real fault is the meaning: "no action at all" is counted as "has an action". I want null to collapse to NONE with an elvis fallback. Then a missing action defers to the counter check.

Once null is folded into NONE, the counter branch can be reached with a null mainHeader, so the !! has to become a safe call. A null counter still counts as null-or-empty, so a card with no header returns false. Tests should cover these cases: a null mainHeader, a header with a null action and no counter, a null action with a non-empty counter (true), NONE with an empty counter (false), and a non-NONE action (true). Callers that relied on the old true for missing headers probably need a look.